The emotion-selection drag screen no longer builds against the current base classes and application API. It refers to the drag listener through a `$`-style inner-class name and reaches the application through a static field. It also overrides `BaseFragment` hooks under their old names, so the content view and the animation hook probably no longer line up with what the base class calls. Bring this fragment in line with the current `BaseFragment`, `EmotionComponent` and `RenrenApplication` APIs so it compiles. Its load and save of the user's emotion package order must work as before.

Today the fragment declares its static `listener` as `EmotionComponent$DragEmotionListener`. `EmotionComponent` now exposes `DragEmotionListener` as a proper nested interface, whose one method is `onEmotionKindsChanged(List)`. So the field should be typed `EmotionComponent.DragEmotionListener`. The fragment overrides `onCreateContentView` and `setAnimation(Animation)`, and both are marked `@Override`. I take it `BaseFragment` now names these hooks `createContentView` and `playAnimation`, so the annotations currently fail to compile. I still need to check `BaseFragment` to confirm the exact signatures. The animation override only delegates to super, so renaming both the method and the super call keeps it a pass-through.

`loadEmotionKinds` and `saveEmotionKinds` call `RenrenApplication.application.getSharedPreferences("emotion", ...)`. Other new code, such as `EmotionComponent.init` and `AutoClearImageDiskCache`, reaches the application through `RenrenApplication.getInstance()`. I'll switch to that accessor rather than add a `public static` field back, so every caller goes through one entry point. The preference file name "emotion", the key "emotionList" and the comma-separated format stay untouched. That way orders saved before the change still load.

This class also refers to other `$`-named classes, `EmotionSelectionDragFragment$EditListAdapter` and `EmotionSelectionDragFragment$1`. They probably exist as real top-level classes elsewhere, so I'll leave them alone here and check that they compile. Anywhere that sets `listener` must pass an implementation of the nested interface. A good test saves a list of kinds, reloads it, and checks that the order round-trips. A second test checks that the base class actually calls `createContentView`, which resets `editing` to false each time.